In ChannelModeChangeAction, the last two Integer parameters of changeChannelMode are called num2 and num3. Readers cannot tell what they carry on their way to updateChannel. Give them names that say what they mean, rank id and game mode id, so the call site reads clearly. Behaviour must not change, and callers must not have to change.

Right now changeChannelMode takes a channel type, a mode name str, a channel name, an int i and three nullable Integers. It passes all but str, in a different order, to the room model's updateChannel, with the callback ModeSwitchCallback at the end. The last two Integers are num2 and num3. They go into the positions that hold the rank id and the game mode id, but nothing in the method says so. Other small classes in the same area are getting the same treatment, with receivers named j2 becoming fragment and a num2 becoming diceValue. This is one piece of a readability pass.

I am only renaming the last two parameters and updating their uses in the updateChannel call. The order, types, nullability annotations and the checkNotNullParameter calls stay as they are, so the signature stays compatible for any caller. I leave num, str and i alone for now. I am not sure enough what num and i mean to name them without guessing. The empty-string-to-null handling for password and description, and the null third argument, are untouched. No new test is needed for behaviour. A compile of the project should confirm that no other code depended on the old local names.